When a user goes back to an earlier screen, MyApplication.getContext2 still returns the last activity that was created. That activity may be stopped or finished. Code that relies on it then acts on a screen that is not shown. The shared context should always point to the activity currently in front.

Right now BaseActivity calls MyApplication.setContext2(this) only in onCreate, before setContentView. The comment there says getContext2 returns the latest activity created. Suppose activity A opens activity B, and the user presses back to A. A is not created again, so context2 keeps pointing at B. B may already be finishing or destroyed. Anything that shows dialogs or starts work through getContext2 probably misbehaves at that point. onResume already exists in BaseActivity and only calls super, so it is the natural place to set context2 again. It runs on first display and on every return to the foreground.

I'll keep the onCreate call so the value is set early for code in initView, and I'll update the comment to describe both places. A test should start A, open B, press back, and check that getContext2 returns A. Subclasses that override onResume must still call super for this to work, and those overrides still need a look.